The comment above the result handling in CollectProgressUpdater says result 1 "starts Holter". That misdescribes what happens, and it misleads anyone reading or changing this code. The comment should say that result 1 is an exception capture and what the screen then shows.

The runnable updates the collecting notice text and then branches on resultType. The comment above that branch is the only quick guide to what each result code means. It says 0 sets fileSourceType to 0 and shows data, 1 sets type 3 and starts Holter, and other values change neither. My reading of the result 1 path is that it is not a Holter start. It is the exception-capture case: it sets the source type to 3 and brings up the exception view with the number of exception files. The comment has probably drifted from the code, and "Holter" sends readers looking for behaviour that isn't there.

The fix is to the comment only. Renaming the result constants or reworking the branch would be a bigger change than a wrong description needs. I keep the parts that are still accurate, namely result 0 and "other values change neither". I reword only the result 1 part and wrap it over two lines. No behaviour changes, so there is nothing new for a test to pin down. Before finalising the wording, I still need to confirm the exception view and count against that branch.